Renaming a set group from the rename dialog deletes the group instead of saving the new name. When a user enters a name and confirms, the group should stay in the diary with its new name, and all its sets should be kept.

In GroupRenameDialog's confirm handler, I read the text from editText and assign it to clickedGroup.groupName. Then I call setRepository.deleteGroup(clickedGroup). That discards the rename and removes the group, which is the reverse of what the user asked for. The repository has no method that just persists a changed SetGroup, so I'm adding one. It launches on Dispatchers.IO and calls groupDao.update(group), which keeps the group's identity and its sets. I considered reusing deleteGroup plus an insert, but that would churn ids and child rows, so I'm not doing that. The dialog then calls updateGroup.

While I'm in this file, I'm giving the EditTextAdapterObserver used for groupNames an explicit type argument, because the generic can't be inferred as written. A test should confirm that after a rename the group still exists with the new groupName and the same id. An empty name is probably worth checking too, since the handler saves whatever text is there.